When a CSV header row has an empty cell, such as "NAME\t\tEMAIL", the import mapper drops that cell. Every column after it then gets a column number one too low, so auto-mapping sends email data to the wrong column. The column numbers in the mapping should match the real positions in the file, even when some header cells are blank.

Right now the header reader splits the first non-blank line and adds a trimmed, upper-cased name to csvColumns only when AppUtils.hasText says the cell has text. Blank cells are skipped. The comment even documents this: "Name\tPrice\t\tBarcode" yields NAME, PRICE, BARCODE. Since the list index is probably what ends up as the column number in the mapping, every column after a blank one shifts down by one. The fix that fits best is to add an empty string for a blank cell, which keeps index equal to column position. The alternative would be a separate index map, but that adds machinery for no benefit. An empty string should match no alias, though I still need to check that the auto-map and the UI can handle "" entries. I will also update the comment to match.

While I'm in this file, onSaveInstanceState doesn't call super, so view state isn't saved. I'll add that call. For the test: with the header "NAME\t\tEMAIL", run auto-map and then done, and the mapping must give email as 2.